The ads module still looks up the lifecycle owner with the Java-style static `ViewTreeLifecycleOwner.get(view)` and calls setter and getter methods where Kotlin property syntax is expected. This draws deprecation or style warnings after the lifecycle library update. Move these call sites to the idiomatic Kotlin forms so the module builds cleanly with no change in behavior.

Today `UniteRecyclerAdapterWrapper` gets the view tree's lifecycle owner in `onAttachedToRecyclerView` through `ViewTreeLifecycleOwner.get(recyclerView)`. It launches impression tracking in that owner's `lifecycleScope` only when an owner exists. It also pushes fixed ad positions through `adapterCalculator.setFixedPositions(...)` before it registers the source observer and calls `notifyDataSetChanged`. I plan to swap in the `findViewTreeLifecycleOwner()` extension, which also returns null when no owner exists, so the null-means-no-tracking path holds. I will also assign `fixedPositions` as a property, which probably resolves to the same setter. The order stays as it is: fixed positions set first, then the observer, then the first notify. The mapping depends on that order.

The same migration applies to `lazyLoadAds` and to the sticker and catfish ad views. In those views `getAppbarTotalScrollRange()` becomes the `appbarTotalScrollRange` property. I should check that `ToolbarActivity` and the calculator really expose these as Kotlin properties. Behavior does not change. Existing tests should keep passing, and one case worth pinning down is that no tracking job is created when there is no lifecycle owner.